Strokes written with the digital pen are never finished. When the pen lifts and hovers again, the stroke in progress is neither closed nor painted nor recorded. Pen strokes should also use the app's current stroke width. Each lifted stroke should appear on the page and enter the drawing history.

DrawRecorder keeps the stroke in progress in currentPath. endStroke finishes that path, wraps it in a DrawItem and adds it to items. It never clears currentPath afterwards, so outside code cannot tell whether a stroke is open. The pen's move records come in while it hovers after writing. When they arrive, the move task has to know whether a path is still pending and end it exactly once. I will expose the path through a getter and null currentPath at the end of endStroke. Then a non-null path means "mid-stroke" and null means "between strokes". The alternative would be a separate boolean. That flag could drift out of step with the path, so I am not using one.

The paint setup also reads ScreenCAPActivity.redLineWidth. The pen code now passes ScreenCAPActivity.strokeWidth, so linePaint should use that field too. A test should pin down three things. First, getPath is non-null after a stroke starts and null after endStroke. Second, a second endStroke adds no extra item. Third, the stroke width matches strokeWidth.